CalActivity, like its tests, reaches the banner's ad manager through a field named `b` on the AdMob banner view. That name says nothing, so lifecycle code that pauses, resumes and destroys the banner is hard to read. The banner's internal holder should have a meaningful name, and every caller should use it.

CalActivity pushes its lifecycle down to the banner in three places: destroy, pause and resume. Each one null-checks `bannerAds` and `admobBanner`, then reads `bannerAds.admobBanner.b.adManager` inside a try. If that RemoteAdManager is not null, it calls destroy(), pause() or resume() on it. The single-letter `b` gives a reader no hint that it holds the banner's core state. The field is probably declared on AdmobBannerView, so renaming it to `core` there breaks every access until each caller is updated. Keeping `b` and adding an alias would leave two names for one thing, so I rename it outright.

Nothing else in the lifecycle code moves. The null checks, the try blocks and the calls on the manager stay as they are. CalActivityTest and MenuActivityTest also reach through `b`, and they move to `core`. Any other users of the field still need a look. The tests should still show that pause and resume reach the same manager, and that the menu's banner has a non-null ad manager.